In the memory dump reader, the check that decides whether to read the object file as weak-reference records compares the main record's decoded type against a bare literal 3. Nobody reading it can tell which dump type that means. The check should state the dump type by name, with no change in behaviour, so the intent is clear and stays in step with how dump types are defined.

Right now the reader checks whether the main pool version is 3.0.1 release or later. If it is, it compares mainRecord.getDecodedType() against the literal 3. A match makes it build a cached reader typed on MemoryDumpWeakRefRecord and cast it to the object record pool type. Every other case uses plain MemoryDumpObjectRecord. The comment above only restates "decoded type 3", so nothing ties the number to what kind of dump it is. DumpMainRecord already defines named type constants, and I take TYPE_SELECTIVE to be the one for value 3. I should confirm its value in that class before relying on it, because a mismatch would quietly change which reader selective dumps get.

The fix is to import DumpMainRecord and compare against DumpMainRecord.TYPE_SELECTIVE. I'm not adding a local constant or a helper, so the meaning lives in one place. The version gate and the unchecked cast stay as they are. The comment could also mention selective dumps, but that's optional. A test should check two things on a 3.0.1-or-later dump: a selective dump still gets the weak-ref object reader, and other types still get the plain object reader.